When the user-info request on the splash screen comes back with "Клиент не найден" and that is the last load step, the app moves on without marking the catalog as loaded. This path should finish loading the same way every other step does.

In the user-info callback of SplashActivity, an unknown client ("Клиент не найден" in errDescription) gets Prefs.clearUserData, then completedSteps is bumped by hand. If that brings it to totalSteps, the code calls navigateAfterSplash directly. The comment says that is instead of onLoadCompleted. The normal completion path goes through onLoadCompleted, which, going by the intended comment, marks the catalog loaded and then navigates. So when this branch happens to finish last, the catalog-loaded marking is skipped. Later screens that check that state probably behave as if loading never finished.

The smallest fix is to call onLoadCompleted in that branch and update the comment to match. I keep the manual increment and the equality check as they are. I don't route through whatever shared step-counting the other callbacks use, because I haven't checked whether that would count twice. A test should drive the unknown-client response as the final step and assert that the catalog is marked loaded and navigation happens exactly once.